Several data-binding implementation classes, including the empty-search-result layout binding, do not compile because they reference resource ids through `R$id`. They should build against the app's generated `R` class so the id-to-slot mapping keeps working, for example `rl_result` becoming `rootLayout`.

Right now this binding imports `com.aldenex.medical.patient.R$id` and registers `R$id.rl_result` at slot 2 in `sViewsWithIds`. The generated `R` class exposes ids through its nested `id` class, written `R.id` in source. So the `R$id` import does not resolve, and the static block fails with it. I will import `R` and write `R.id.rl_result`. I could instead import the nested `R.id` and refer to `id.rl_result`. I prefer plain `R`: a bare `id` reads ambiguously, and the sibling bindings are moving to `R.id` and `R.layout` in the same way.

The slot number stays at 2. The mapping that makes `rl_result` the `rootLayout` stays the same. Only the way the reference is spelled changes.

Other bindings need the same fix. Some also have their `BindingIds` import moved to `app.binding`. A full build should pin this down, along with a check that inflating this layout binds `rl_result` as `rootLayout`.